The connectivity check that triggers a search (`searchIfConnected`) reads a screen-padding dimension it never uses. That leaves the class depending on the `Dimens` import for nothing. The check should depend only on what it needs, with its behaviour left as it is.

Right now `searchIfConnected` starts by reading `Dimens.screenPadding` into a local `padding`. Nothing after that uses it. The method checks that `context` is non-null, gets the `ConnectivityManager`, reads the active network's capabilities, and then either sends the search action or shows a toast. A layout value has no part in that. The only reason this class imports `dimens.Dimens` is that one read. So I'm deleting the local and the import, and leaving the connectivity logic as it is.

The other option is to keep the value and actually apply it somewhere. That makes no sense in a method that returns nothing and draws nothing. The read probably can't fail, but it still ties a network check to a dimensions holder, which it shouldn't be. I'll check that nothing else in the class refers to `Dimens`. Any test should confirm two things: a search is sent when Wi-Fi, cellular or Ethernet is active, and a toast is shown otherwise.